The order cache provider is hard to read and maintain because the store, fetcher, memory policy and reactive types are referred to only by unclear one-letter names. Nobody can tell at a glance which call fetches from the network and which reads the cache. The active-orders paging key also needs checking: the arguments may be in the wrong order, so pages could be requested or cached under a swapped count and offset. The provider should use the real library types and method names, and each page of active orders should be fetched and cached under its correct offset and count.

Right now the provider builds one shared config from `r.a()`, calls `c(ttl)` on it and finishes with `a()`. It then lazily builds three stores through `y.a<Value, Key>()`, calling `a(...)` with an anonymous `b` fetcher, `b(storeConfig)` and `c()`. Each public method calls `store.a(key)` and chains `.t { store[key] }` as a fallback. The comments tell me what is meant: fetch from the network, and if that fails, read the stored value for the same key. Nothing in the names says so, though, and the return type `p` gives no hint that it is a single-value Rx stream.

I'll map these onto the names they stand for: `MemoryPolicy.builder().setExpireAfterWrite(ttl).build()`, then `StoreBuilder`, `Fetcher.fetch`, `memoryPolicy(...)` and `open()`, with `Store.fetch` for the network-first call and `onErrorResumeNext` for the fallback. The fallback stays `store[key]` / `get`, because that returns the cached value when one exists. `fetch` skips the memory cache, so the order "fetch, then get on error" keeps the documented behaviour. The returned type becomes `Single`, and I'll update the KDoc links from `[p]` to `[Single]` in the same pass. One trap is the type-parameter order. `StoreBuilder.key<Key, Value>()` takes the key first, but `Fetcher<Value, Key>` and `Store<Value, Key>` take the value first, so `key<OrdersKey, OrderData>()` and `Fetcher<OrderData, OrdersKey>` both look correct even though they read differently. The ttl is passed through unchanged. I think `setExpireAfterWrite` defaults to seconds, which would fit the `10 * 60` default, but I should still confirm the unit.

The paging key is the substantive fix. `fetchOrders(offset, count)` currently builds `OrdersKey(count, offset)` for both the fetch and the fallback, while the fetcher reads `key.count` and `key.offset` by name. I'll build it as `OrdersKey(offset, count)` in both places and rewrite the comment to match. Before doing that I need to check how `OrdersKey` declares its properties. If its constructor order is offset then count, the current positional call swaps the two values. Using the same expression in both places keeps the fallback reading exactly the entry the fetch would have written. Named arguments would be sturdier, and I'll consider them.

A plainly named rewrite of the old calls, without touching the key, would leave a probable swap in place, so I'm doing both. The repository already calls `fetchOrders(offset, activeCount)`. Its default offset is changing from 20 to 0 and it gains a 20-per-page `orderList(offset)`, so the whole path from repository to API has to agree on the order. The API interface is getting readable Retrofit annotations and `Single`/`Completable` in the same sweep, so the types line up.

For edge cases: if the network fails and nothing is cached yet, the `get` fallback probably tries the fetcher again. When that also fails, the error should reach the caller rather than being swallowed. `contextStore` is keyed on `Unit`, so it holds at most one entry. Pages with different offset and count pairs have to stay separate cache entries.

Tests should cover these points. `fetchOrders(40, 20)` calls `api.getActiveOrders(20, 40)`, meaning count 20 and offset 40. A second call for the same page that hits a network error returns the cached page, and a different offset does not get it. `fetchOrderInfo` and `fetchUserContext` fall back to the cached value on error. With an empty cache and a failing network, the call ends in an error. Entries expire after the ttl.